The panels built on WidgetContainer each name the same operations differently. In ChatPage, registering a tab slot, attaching an overlay widget and setting a list item's trailing icon all use names that differ from the sibling screens. Callers should use one consistent vocabulary across screens, so the code is readable and shared helpers can be found.

ChatPage currently registers each menu bar item under slot i + 10 via bindItemAt, hands the right-hand ListItem (id 21002) to slot 8 through attachButton, and assigns its arrow sprite to rightIcon. Sibling screens are moving to a shared set of names. AchievementPanel and FormationScreen now register tab slots and linked widgets with addOverlay, link pickers with setLinkedPicker, and lay out tabs with fillMarkers. So ChatPage's local names no longer match what the rest of the container code uses. I'll rename the slot-8 button registration to addOverlay. I'll rename the per-item loop call to attachWidget, keeping the i + 10 index and the 21015 id. I'll rename the icon field to trailingIcon.

This is naming only. Slot numbers, ids, the fillMarkers call and the whispered → switchChannel((byte) 1) branch stay as they are. I still need to check every other reference to rightIcon on ListItem, and any other bindItemAt or attachButton callers, so nothing keeps the old names. A test should confirm that the overlay registered at slot 8 and the trailing arrow still render, and that tab slots start at 10.